The note-handling UI code still casts captured objects to a bare `Note` type. The notes layer now works with the database note entity, so these casts fail or point at the wrong type. The dialog body, lambdas and continuations should all use the database note class consistently.

Right now `renderDialogBody` in `ScreenContentLambda4` casts `captured1` to `Note` before passing it along with the `LoadingViewModel`, map and list. Whatever gets captured there probably comes from the same places that produce the values in `NoteContinuation.note`, the dispatcher case 20 in `LambdaDispatcher2`, case 6 in `ComposeSwitchLambda` and `MultiActionFunction`. All of those move to `com.fentedor.plain.db.DNote`. If this one cast stays on `Note`, it likely throws a ClassCastException once the captured value is a `DNote`, or it just won't compile. So I'll import `DNote` and cast to it. I'm not adding an adapter or conversion between the two types, because the aim is one note type everywhere.

Other files need the same swap. Anything still mentioning the bare `Note`, such as the functions this dialog hands the note to, needs checking. A test should open the dialog with a `DNote` captured and confirm it renders without a cast failure.